The platform feed's 30-day login prompt fires for users who are already logged in, as long as their followed-theme count is positive. The prompt is meant only for logged-out users who follow platforms or themes and were last prompted long enough ago. Logged-in users should never see it, and the prompt's condition should read as intended.

Right now the check in PlatformFragment is grouped as (lastRefreshTime present, logged out, getSubscribeCount() > 0) OR getCount() > 0. Because of that, a positive getCount() on its own passes the check even when AccountManager says the user is logged in. If the stored login time is 30 or more days old, LoginActivity.start(activity, 4) then opens for a user who has no reason to log in. The comment above it even describes this as intended, so I'm rewriting the comment too. It should say the prompt is for logged-out users following platforms or themes, and that the login screen records the time.

The fix is to regroup the parentheses so that the timestamp and logged-out conditions always apply, and only the two counts are ORed. I'm keeping the order and the short-circuit on isLogin(), and I'm not adding new flags. A test should pin down that a logged-in user with getCount() > 0 and an old timestamp doesn't start LoginActivity. It should also check that a logged-out user with either count positive and days ≥ 30 still does, and that a logged-out user with both counts at zero doesn't.